Right now `safeCall` in `FileDownloader` catches every exception from its block, coroutine cancellation included, and turns it into a `ResultBean.Error`. That means a cancelled download looks like an ordinary failure and the coroutine carries on. Cancellation should pass through to the caller, while other errors should still come back wrapped as they do today.

At present `safeCall` runs `block` inside a try and catches `Exception`. It returns `ResultBean.Error` holding an `IOException` with the caller's `errorMessage` and the original exception as the cause. `CancellationException` is a subclass of `Exception`, so it gets caught here as well. When the scope is cancelled mid-download, the cancellation is swallowed and the caller gets an error result back as if the call had finished normally. That breaks structured cancellation: code after the call keeps running, and it may report a failure the user never caused.

The fix is to rethrow `CancellationException` in a catch clause placed ahead of the general one. I'm keeping the existing `Exception` handler instead of narrowing it to specific types, so every other failure is still wrapped the same way. The import comes from `kotlinx.coroutines`. I also need to update the doc comment. A test should cancel a scope while `safeCall` is suspended and check that the cancellation propagates. A second case should show that a thrown `IOException` still comes back as a `ResultBean.Error` carrying the given message and the original cause.